The splash activity tests that click the agreement dialog's accept or decline button check the outcome straight after the click. They do not wait for work queued on the main looper, so the checks can fail. The checks on the stored agreement status and on the splash finishing should hold reliably.

In SplashActivityZsTest, both the accept and decline paths call performClick on a dialog button. They then immediately assert AgreementStore.getAgreementStatus() or splash.isFinishing. The click handler, or code it triggers, probably posts work to the main looper, for example a dismiss or a deferred store write. Under Robolectric's paused looper that work has not run yet when the assertions execute. The fix is to drain the main looper right after each click. I give the existing idle helper a default of 0 ms, so idle() runs everything already due without advancing the clock.

A zero-duration idle matters. The accept test later relies on idle(3900) to check that no activity has started yet. Advancing time at the click would shift that timing. Other tests are being moved to the main-looper clock as well, for example RxUtilsTest dropping TestScheduler in favour of idleFor, so this fits the same approach. The tests should check the agreement status and finishing state only after the looper has been drained, and keep the later timing checks where they are.